The insight repository talks to the realtime database through cryptic short names such as the l8 package types and a bare b() call on the reference. Nobody can tell what the code does from those names. It should use the standard Firebase Realtime Database types and method names so the code is readable and maintainable like the other repositories.

InsightRepositoryImpl imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from a package called l8. It registers its listener with reference.b(listener). From the name alone I can't tell whether b attaches a persistent listener or a one-shot read. The listener's shape and the method returning Unit.INSTANCE right after suggest a single read of the node. So I'm mapping b to addListenerForSingleValueEvent, not addValueEventListener. I should confirm that against the behaviour the callers expect, because picking the persistent variant would keep pushing updates into the MutableLiveData.

The same move to the com.google.firebase.database names is happening across the data layer: GroupRepositoryImpl, BudgetRepositoryImpl, MembersSnapshotListener and others. The listener method bodies here probably also need onDataChange and onCancelled names to match the ValueEventListener interface. Anything still referencing l8 types will fail to compile, which is the main check. A test should pin down that the listener fires once, fills the live data from the snapshot, and leaves it unchanged on error.